On the single-product purchase page, the SKU lookup that picks the product to show goes through a generic payment suspend block, not through the fragment's own single-SKU query. The page should load its product through the query built for single-product screens, so the shown SKU is the one that query selects.

In TagOrLaunchAction the branch for SingleProductFragment fills a LambdaHolder: the suspendBlock slot gets PaySuspendBlock(frag, null), while ProductViewBinder and DialogClickAction take the first and second actions. The comment there says payment errors go to DialogClickAction. The query written for this screen, which uses findSingleSku on the fragment and the single-page source, is SingleSkuQueryLambda. Today it is a plain class with its own invoke(), so it cannot sit in a slot that expects a suspend function. That is probably why the generic block is still used.

I will make SingleSkuQueryLambda implement suspend () -> ProductEntity? and override invoke, then assign SingleSkuQueryLambda(frag) to holder.suspendBlock. This is better than wrapping it in an anonymous suspend lambda at the call site, because the class keeps its one entry point. I still need to check that suspendBlock's declared type accepts this function type. The binder and dialog actions stay the same. A test should check that the block returns the SKU chosen by findSingleSku and that a null result is passed on without a crash.